The GDT bidding loader never learns whether it won or lost an auction. Its win and loss handlers exist, but the shared loader never invokes them, so after a loss it does not load again at the level it lost at. Both outcomes should reach it.

On a loss, AdLoader probably handles it in notifyLoss, judging by the comments. That method sets bestLoader to the winner, clears waitingResult and calls notifyBiddingFail(winner). On a win, notifyBiddingSuccess(secondLoader) is an empty hook. The other networks' bid loaders override those two names. The GDT bid loader instead uses its own names, onLoadStart for the loss and onLoadSuccess for the win. Nothing in the base calls either of them, so its handlers are dead code.

I could rename the GDT overrides. I would rather declare both names as empty hooks on AdLoader and have the existing paths forward to them, so the GDT loader keeps its vocabulary. On a loss, onLoadStart(winner) runs right after notifyBiddingFail, once the state fields are already set. The default notifyBiddingSuccess forwards to onLoadSuccess. One edge case is that a subclass overriding notifyBiddingSuccess without calling super would skip the hook. That only matters for GDT, and I still need to check that its loader does not also override notifyBiddingSuccess in that way. A test should pin down that a loader overriding the two hooks is called exactly once, with the winner on a loss and with the second loader on a win.